Saving a conversation whose member list is null crashes with a null pointer exception. Loading conversations also leaves a database cursor open for each conversation's member lookup in two query paths. Both should be fixed so saving never crashes and long sessions do not leak database resources.

When the member list is written, the code clears the existing rows with MembersTable.deleteByConversation and then loops over members.size(). A conversation with no member list therefore throws before or during insertion. The simplest fix is to treat null as zero members, so the old rows are still deleted and nothing new is inserted. I prefer that to returning early, which would leave stale member rows behind. It also fits the read side, where a conversation with no member rows already falls back to a single member.

In the two places that query member rows, the cMem cursor is iterated but never closed. I'll close it right after the loop, inside the same block that opened it. A test should check that saving with null members neither throws nor leaves member rows behind. Whether cMem can be null where it is opened, and whether it should be closed in a finally block in case iteration throws, still needs a look.